Fragment tags in our activities are typed as raw string literals, and the same tag is written twice in one file: once when the fragment is added and again when it is looked up. A typo in either spot breaks the lookup without any error. Each fragment should have a single shared tag that every activity uses.

In TermsAndConditionsActivity the HtmlFragment is added through ft.replace with the literal "HtmlFragment". onBackPressed then looks it up with findFragmentByTag("HtmlFragment"). If those two strings ever drift apart, the lookup returns null and the back press skips the fragment's own handling. Nothing fails to compile, so the mismatch would go unnoticed. I'm moving the tag onto the fragment class as HtmlFragment.FRAGMENT_TAG so both call sites read the same constant.

I'm not using a per-activity constant because several activities host fragments and the tag belongs to the fragment. The same pattern applies to SplashActivity, GoodLuckActivity, TutorialActivity, ThankYouActivity and StoreLocatorActivity. In SplashActivity, StartFragment was tagged "MainFragment", so its tag value may change. I still need to check whether anything else looks it up by that old string. A test should check that onBackPressed still finds the fragment by the new tag.